The captured-session helpers in the storage database layer carry an unclear numeric suffix: checkCapturedSession084, publishCapturedSession084 and CapturedCommit084. Callers throughout the chats data code have to spell out that suffix, which says nothing about what the helpers do. The helpers should be used under plain descriptive names so the call sites read clearly. Behaviour must not change.

In this file, markListenedSuspend calls the server through api.listened first. It then calls db.checkCapturedSession084(), runs the transaction that rewrites the message row while keeping its uploaded state, calls db.checkCapturedSession084() again, and returns isCurrentAccount(). The "084" suffix carries no meaning I can explain, and the same suffix appears in many files of the chats data package. It is on the check, on publishCapturedSession084 and on CapturedCommit084.current. I will rename them to checkCapturedSession, publishCapturedSession and CapturedCommit. I am not adding wrapper aliases, because two names for the same helper would let the old suffix come back into use.

The definitions in the storage db package need a look and must be renamed together with every import and call site. That includes storeOlder, upsertEdited, edit, markReadLocked, RefreshInvalidatedChats, the react action, the captured-write helpers and deleteMessageApi. Other suffixed names such as readLock121 and retainImmediateMedia110 are a separate matter and stay as they are. The order in markListenedSuspend does not change: server call, check, transaction, check, then the return. Existing tests should compile against the new names. They should still pin down that a stale captured session makes markListenedSuspend throw before anything is written locally.